Entering a decimal withdrawal amount such as 50.5 in the wallet's withdraw screen does not work, because the amount is read as a whole number. Users should be able to withdraw fractional amounts, and the resulting balance should show the correct decimal value.

Today `confirm()` in `WithdrawFragment` checks the amount with `Integer.parseInt(value)` for both the minimum-of-1 check and the over-balance check. The confirmation dialog then formats the amount with `Long.parseLong(value)`. A value like "50.5" makes those parses throw `NumberFormatException`, so a decimal withdrawal never reaches the dialog. Anything else that is not a number fails the same way. The balance is already formatted with `DecimalFormat("#.##")`, so decimals are clearly expected on that side.

I'll switch all three parses to `Float.parseFloat` so the checks and the echoed sum agree. I'll also extend the first check so that input that doesn't parse as a number gets the same `wallet_input_withdraw_value` toast as a blank amount, instead of an exception. The Javadoc describing the check order needs updating to match. A test should withdraw "50.5" through card setup, SMS code, confirmation and the success dialog. It should then assert that `tv_blance` reads "￥149.5".